The unloading ("scarica pezzi") dialog no longer fits the rest of the app. It still uses shared helpers and names that other screens have moved away from: its own dialog builder and colour wrappers, the old activity state type and field, the old provider table enum, and the old sync, clock and logging entry points. It should use the standard AndroidX dialog and colour APIs and the shared helpers the rest of the app now uses. Everything the user sees and every database write must stay the same, so the app builds as one consistent codebase.

Today the dialog builds itself through a local `AlertDialogBuilder`. It reaches into the builder's `params` with a cast to `AlertParams` to set `customTitleView` and `view`, and it gets back an `AlertDialogHandle`. Button and adapter text colours come from `ContextColors.getColor`. Hiding the keyboard and configuring the window go through `ColorIds`. The static block registers the tag "ScaricaPezziDF" via `LibraryLoader.load`. The write path stamps rows with `Clock.now()` and `SyncKeys.newKey()` and then starts a `SyncTask`. Unsupported coverage types go to `AppLog.log`, and batch failures go to `ErrorReporter.report`. The state object is typed `LavoriActivity.State` and is read from `activity.state`. Provider URIs come from `IridayProvider.Table`.

The need is consistency. The neighbouring fragments are being moved to `LavoriActivity.LavoriState`, `DebugLog.makeLogTag`, `ContextCompat.getColor`, `TimeSync`, `AppSettings` and `MainSync`, and the old wrapper imports are going away. If this file keeps the old names it stops resolving. So I rename the state type everywhere it appears: the field, `onChange`, `confirm`, `onCancel` and the adapter setup. I read the state from the activity's `headless` field, in `onCreateDialog` and in the write path. I switch the URIs to `IridayProvider.UriTarget`. I also rename `onChanged` to `onChange`, which probably has to match the `ChangeTracker` interface. `confirm` calls it directly, so that call has to follow the rename.

For the dialog itself I use `androidx.appcompat.app.AlertDialog.Builder` and set the title and content through `setCustomTitle` and `setView`. That replaces writing into the builder's parameter object, so there are no casts into internal fields. Colours go through `ContextCompat.getColor` with the same resource ids as before: `colorPrimary`, `rosso`, `nero`. The keyboard calls move to `UiUtils`, and the window call keeps its `false` argument.

Two spots look wrong on their own terms. The layout manager is built with the integer 1 where `LinearLayoutManager` expects a context, so I pass `getActivity()`. The scroll listener is attached through a method called `j`, whose purpose is unclear from the name. I attach it with `addOnScrollListener`, keeping the same `RecyclerScrollListener(this, (byte)7)`.

Behaviour in the write path has to stay put. `beginUpdate` and `endUpdate` still bracket the `Database.LOCK` block that holds the batch. Every produced and rejected row still gets a fresh sync key, separate from the one generated for the shared values. A failed `applyBatch` still logs with the `true` flag and then throws `RuntimeException("insertProducedQuantities")`. The unsupported-coverage branch still returns after logging, now through `ErrorLogger.reportUnsupported`. `TimeSync.getTime` may not mean exactly what `Clock.now` meant, probably a synchronised clock rather than local time, so that needs a look. `ErrorLogger` and `MainSync` carry no import here, so I still need to confirm they resolve from this package. I should also check nothing else still calls `onChanged` or reads `activity.state`.

A test should pin down several things. The dialog shows the custom title and the recycler content, and it stays open on an outside touch. The confirm and skip buttons get the primary, red or grey colour and the bold or normal weight that match the enabled state and the mode. A confirm writes one row per produced and rejected quantity, each with its own sync key, and a sync starts after `endUpdate`. Cancel and confirm both clear `coverageState` on the shared state.